The app's server address is hard-coded in several places: the main API on port 3001, feedback on port 10001, and the chat socket on port 3002. To run the app against another server, for example a local one in a desktop host, the host has to be configurable without editing code. When nothing is set, the current address should stay the default.

Today ConnectionMethods builds its base `ip` from a fixed host and port 3001. Inside the feedback method it builds a second literal URL on port 10001 for add_feedback. ChatApplication opens its socket on port 3002 with the same fixed host. Because the host is repeated in literals, pointing the app elsewhere means editing every one of them. I'll read the host from a JVM system property, `cybevia.server`, and fall back to the current address so normal builds behave as before. Ports and paths stay as they are. A system property fits the Robolectric launcher, which runs on a plain JVM where `-D` is easy to pass. An Android resource or BuildConfig field would need a rebuild for each target.

The property holds only a host, with no scheme or port, because each call site adds "http://" and its own port. Other hard-coded uses of the host in the project probably exist and still need a look. A test should set the property and check that all three endpoints resolve to that host on their own ports. It should also check that with the property unset, the old address is used. Since `ip` is an instance field and the socket is built in an initializer, the property must be set before those objects are created.